When a user swipes to another photo in the full-screen gallery and then rotates the screen, the chosen photo may not survive the rotation. Going back should still report that position as "selected_position" with RESULT_OK, so the caller lands on the right photo.

The gallery journey test builds GalleryActivity from the card's full-screen intent. It waits for two pages and the "Filling station" text, swipes the ViewPager2 to item 1, presses back, and checks that the result intent carries selected_position 1. It never rotates the screen, so it cannot tell whether the selected position survives recreation. I probably still need to look at how GalleryActivity keeps the current page and builds its back result, since a field set on the old instance would be lost.

I'll keep the Robolectric controller rather than only its activity. After setting currentItem to 1, I call recreate() and reassign gallery to the new instance. The back press and both assertions then run against that new activity. The test should pin that the result is RESULT_OK and that selected_position stays 1 after rotation, not the default or 0. If it fails, the gallery's state handling needs changing too.